In the meeting action info view, and in the general action info view that goes with it, the field holding the displayed MopsiAction is named `service`. That is misleading. The object is an action (a meeting, pass-by, photo and so on), not a service, and the codebase also has real services, such as the friend service, and action methods like `getService_name()`. Reading `service.getService_name()` or `service.getUserIdNamePairs()` invites confusion. The field name in both views should describe what it holds, and behaviour should not change at all.

Both views keep the MopsiAction passed to `setActionInfo` in a private field called `service`. `getAction()` returns it. In the meeting view, the user-list adapter's `getCount` and item lookup read it through `getUserIdNamePairs()`, as does `setMeetingDescription`, and `setTime` reads its timestamp. In the other view, `setTime`, `setIcon` and `setAction` read it, and so does the type switch that builds the address text. The name does not match the type or the public accessor `getAction()`. In `setIcon` it also sits right next to `MopsiApplication.getFriendService()`, which is a real service. That is the whole problem: naming, not logic.

I'm choosing a plain rename of the field to `action` in both classes. It matches the type `MopsiAction` and the existing `getAction()`/`setActionInfo` names. I considered dropping the field and passing the action as a parameter to each helper. That doesn't work well here: the adapter's `getCount` and item binding are called later by the list machinery and need the stored reference, and `getAction()` is public. So a stored field stays. Only its name changes.

The field is private, so nothing outside these two classes can refer to it, and the public surface (`setActionInfo`, `getAction`) keeps its names. I need to catch every use inside each class, including the anonymous adapter in the meeting view, which reads the outer field. The compiler will flag any reference I miss. I also need to be careful not to touch method names that legitimately contain "service", such as `getService_name()`, or the friend-service lookup. Null handling stays as it is: the adapter still dereferences the field in `getCount`, the same as before, so I'm not changing that here.

Since no behaviour changes, I don't need a new test. Any existing test of these views should still pass: the meeting description joins names with ", " and " and " and ends with " met", the elapsed time is formatted from the timestamp divided by 1000, and the address text comes from the action type. If I did add one, it would check that `getAction()` returns the same instance passed to `setActionInfo`.